The presenter lifecycle hooks inherited from TokenRequester are named onSuccess and onFailure2. That reads like request callbacks, but the hooks actually attach and detach the view. The names should say what they do, so presenter code and its comments stop misleading readers about when the view is held.

In ProfitStatisticsPresenter, onSuccess only stores the view and onFailure2 only nulls it. Every request callback checks the field for null, so replies that arrive after clearing are dropped. The names imply network outcomes, and "onFailure2" is unclear about why it carries a suffix. Anyone reading a call site would probably assume a request result is being handled. I'm renaming the overrides to setView and clearView and updating the class comment to match. This is a rename, not a new set of methods added beside the old ones. That way every implementer stays on a single contract, and no stale alias survives.

Because these methods are overrides, TokenRequester has to declare the new names, and every subclass has to change in the same step. Otherwise the @Override annotations stop compiling. That includes empty implementations like OrderCountPresenter's. Callers of the old hooks, probably in activities or fragments, still need a look. The behavior itself does not change. A test should pin down that after setView the callbacks reach the view, and after clearView late replies are ignored.